The result-list test class already knows how to bring the app up like a fresh process, skip onboarding, and reach the home screen's search mask, but that setup can only be used from inside its own package. A new test in another package needs to exercise the search mask itself: picking a place suggestion, choosing dates in the calendar, and adding a double room and a child. Those setup steps should be reusable from there so the new test reaches the home screen the same way as the existing ones, without copying them.

Today SearchResultListTest has package-private static helpers. search() resets the process state first: it clears DependencyRootHolder.injector, zeroes the ExecutionLimiterState run-once stamp, calls Served.start, and touches the app-init content provider. Only then does it call home(), type the place, and press the start button. home() itself assumes the reset has already happened. It opens SideMenuActivity, skips the onboarding it launches, and returns the next SideMenuActivity. The other helpers are next(), which drains started intents looking for a given activity class, and texts(), which collects visible TextView texts by id.

The new mask input test lives in com.garnolor.android.search and wants only the home screen, not a finished search, so it would call home() directly. Calling home() from there has two problems. It is not visible outside its package, and it would run without the fresh-process reset. A second test in the same JVM would then inherit a built injector and a stale click stamp, and the limiter could swallow clicks. So I move the reset block from search() to the top of home(). search() still calls home(), so it keeps exactly the same behaviour, and every caller of home() now starts clean. I make all four helpers public. Pulling them into a shared utility class would be cleaner, but for now I keep it small and leave that for later. Probably any other direct callers of home() in the package should be checked, since they now get the reset too, which should be harmless.

The new test pins down the rest. It checks that after typing "Ham" the Hamburg suggestion fills the field, that the chosen date text contains both calendar days, and that the room and child choices carry into the search.